The device-info helper that reads IMEI and OAID no longer builds against the rest of the project. The shared context holder, the logger, the string-preference helper and the OAID library's entry point have all moved to new names or shapes, and this file still uses the old ones. Its check for whether the OAID library is present also looks up a class other than the one it then calls. I want the helper to compile and to behave as before: cached OAID first, then Umeng, then the Android OAID library, with failures logged and never thrown.

Today getImei, getOaid, getOaidByUmeng and getOaidByAndroidCNOAID all default their context to AppHolder.getInstance().context. Logging goes through common.base.util.log.Logger, using d for successes and f for failures. setOaid saves through a putStringPref extension on SharedPreferences from common.data.prefs.ext. The library-based lookup first calls Class.forName("com.github.gzuliyujiang.oaid.b") to see whether the dependency is present, and then calls b_2.getOAID. The lookup order is a cached KEY_OAID value, then UMConfigure, then the library. Only a non-empty result is cached, and any Throwable is caught and logged.

The rest of the project has moved on. The initialisation code now calls AppContextHolder.init. Callers elsewhere log through Logger2 from app.util.crypto and use e for failures where they used f before. So this file points at a holder, a logger and a prefs extension that the build no longer has. The library's entry point is DeviceID, and b_2 no longer resolves.

I will keep this a straight rename and leave the logic alone. The default context comes from AppContextHolder. Logging moves to Logger2, with d kept for successes and e used for failures, matching the mapping in the other updated callers. setOaid switches to the top-level putStringPref in app.log, which takes the SharedPreferences as its first argument. I still need to check that its signature matches, and whether it applies or commits. The two success callbacks write with edit().putString(...).apply() directly, and I will leave them as they are. One alternative is to route every write through the helper, but that is a behaviour change beyond what is needed here.

The class-name check needs care. A rename alone would keep probing for ".b" while calling DeviceID, and the probe would no longer describe what the code depends on. I will probe "com.github.gzuliyujiang.oaid.DeviceID", the class actually invoked, so the "未依赖" log line means what it says. Even if the probe and the real call ever disagreed, the outer catch of Throwable would still take any linkage error and log it, so getOaid would not crash. The Umeng branch works the same way: a missing UMConfigure class, or an exception from its getOaid, drops through to the library path.

Edge cases should stay as they are now. An empty or null OAID from either source is not stored, so the next getOaid call tries again. getImei still returns null on any failure, including a missing phone permission. onOAIDGetError still formats the message, or the exception's class name when there is no message. Also, getOaid returns whatever is cached at the time of the call, and the asynchronous lookups only fill the cache for later calls. Beyond this file, any other caller of the old Logger, AppHolder or prefs extension will need the same update, and I should search the project for them.

Tests should cover the following. setOaid followed by getOaid returns the stored value under KEY_OAID through the new prefs helper. getOaid with an empty cache does not throw when neither Umeng nor the OAID library is on the classpath. A successful IGetter callback with a non-empty OAID writes it to preferences, and an empty one does not. getImei returns null without throwing when the permission is missing.